The tweet-loading code in GallaLixLoader does not compile. Its callback class declares itself against a Callback type that does not belong to OkHttp. It also passes an oEmbed html value that may be null into TwitterEntity. The loader should build again and always hand back a non-null html string.

The inner callback that GallaLixLoader passes to OkHttp is declared as implementing gallalix.Callback. But its overrides take okhttp3 types: onFailure(call: Call, e: IOException). The client needs an okhttp3.Callback to enqueue the call. So I change the supertype to okhttp3.Callback, written fully qualified so it can't be mistaken for the project's own type. The other option is to add a matching interface under gallalix, but that would leave a name that shadows OkHttp's for no reason.

In the success path, OEmbedResponse comes from Gson, and html is probably nullable, because Gson can leave it null when the field is missing. TwitterEntity wants a non-null String. I use orEmpty() so a missing html gives an empty string and not a null crash. The other choice is to resume with null, which would treat a missing html as a failed load. I keep a resolved entity. A test should check that a response with no html resumes with an empty-string entity. It should also check that malformed JSON still reports the error and resumes null.